The splash screen still imports the old logger and layout packages, and it takes the splash info type. Those packages have moved: the logger now lives under `app.logging` and bounds under `geometry`. The splash settings type has also been renamed. As things stand the splash screen no longer fits the rest of the app, so it needs to follow the moves and keep compiling and being created as before.

SplashScreen is an @AutoFactory class. Its constructor takes a provided LoggerFactory and AssetManager, plus a Bounds and a SplashInfo. It pulls Logger and LoggerFactory from `logging` and Bounds from `layout`. Elsewhere the project is moving these to `app.logging` and `geometry`. SplashDependencies is also getting a create(Bounds, SplashConfig) method that calls this constructor directly. Once that lands, the old imports and the SplashInfo parameter type no longer match.

The smallest fix is to change the three imports and switch the field and constructor parameter to SplashConfig. I'm leaving the field names `localizer` and `splashInfo` as they are, even though `localizer` holds a Logger, so this stays a pure relocation. Other callers that still pass SplashInfo probably need a look. Really, the build is the check here: a test only needs to confirm that a SplashScreen built through the factory with a SplashConfig keeps that same instance in `splashInfo`.